Topic cards in the feed have two problems. First, a card whose playlist exists but is empty crashes the list when it binds, because only a missing playlist is handled. Second, some cards that do have images show no image grid, apparently after scrolling past a card without images. Cards should show a blank playlist area when there are no tracks, and the image grid should appear whenever a card has images.

Right now the binding reads the first playlist entry with `cardDetail.playlist?.get(0)`. The safe call only protects against a null list. A non-null empty list still calls `get(0)` and throws an index-out-of-bounds exception. The comment covers only a null playlist, but an empty one crashes too. Switching to `firstOrNull()` treats null and empty the same way: cover, name and artist all receive null. I'm keeping the same three lookups rather than adding an early branch, so the existing null flow into `ImageLoader2.loadCover` and `setText` stays unchanged. I'll also update the comment.

In `setupImageList`, the no-images path sets `rvImageList` to GONE and returns, but nothing ever sets it back. Since rows are recycled, a holder that was once hidden stays hidden for a later card that has images. I'll set it to VISIBLE before building the `ImageAdapter`.

Tests should bind a card with an empty playlist and check there is no crash and the text is empty. They should also bind a no-image card and then an image card to the same holder, and check the grid is visible.